The forgot-password screen no longer compiles against the shared activity base class and the set-password screen. Those now expose their feature switches as functions, and the set-password screen is opened through a different entry point. This screen needs to match them so password recovery keeps working.

ForgetPwdActivity overrides isBaseLayoutEnabled and isEventBusEnabled as properties. Once BaseMVPActivity declares them as functions, those overrides stop compiling. The base class probably changed across the project, since other activities make the same switch for isEventBusEnabled and getLayoutId. The verify step also opens the next screen with CheckSuccessSetPwdActivity.launch, but the set-password activity is now reached through a start entry point. ModifyPwdByMobileActivity already calls start with an extra boolean, so start probably has a default for it, and this screen can keep passing just mobile and code.

I am not adding compatibility aliases on the base class. Converting the overrides to functions returning true keeps the behaviour the same: base layout on and event bus on, so the screen still closes itself on the set-password event. A test should check that verifying the code opens the set-password screen with the trimmed mobile and code, and that the screen finishes when that event arrives.